The data screen's click listener still refers to an app-specific base activity class and to a preferences class in an old package. Both no longer match how the rest of the project is organised. Other screens and helpers already treat the hosting activity as a plain AndroidX fragment activity and read settings through the application preferences package. The listener should follow the same conventions so that the project builds consistently. The theme copy, share and export actions it triggers must keep working exactly as they do today.

DataClickListener switches on a case index. Case 2 launches the document picker for theme backups. Cases 3 through 6 each fetch the activity from dataFragment.w0(), take the ads_theme string as a title and hand a theme string to ShareUtil.shareText. Those four cases store the activity in a local typed as AppActivity, imported from core, and the file imports AppPreferences from prefs. Neighbouring code is moving off these types. HelpFragment now holds its T() result as a FragmentActivity, and other helpers import AppPreferences from app.preferences. This listener is left pointing at types that the rest of the code no longer uses.

The smallest coherent fix retypes each local as androidx.fragment.app.FragmentActivity and repoints the AppPreferences import at app.preferences. I could have cast w0() down to some app-specific activity instead. Nothing in these branches needs more than an Activity to share text, though, so the broader AndroidX type is enough and avoids a cast that could fail. I assume w0() returns a FragmentActivity, or something assignable to one. I still need to confirm that against the fragment base class. ShareUtil.shareText and the ThemeFileUtils calls must also accept that type. The preference getInstance and read calls need checking too, to make sure the relocated class has the same method names.

The control flow, the strings and the theme sources stay unchanged. A test should pin down that each of cases 3 through 6 still invokes the share with the ads_theme title and a non-null activity. It should also check that case 2 still passes the same MIME string to the picker.